The general/equipment panel works, but the code is hard to follow because the helpers it calls are misnamed. The up and down arrows next to stat bonuses come from images named as if they were a battle "disadvantage" icon and a generic "shared" image. The calls that draw the level number and the experience bar, and the one that leaves the panel, are named after sprites, status bars and battle setup. I want these names to say what they actually do, so that the panel reads correctly and no one is misled when changing it. Nothing should change on screen or in how keys behave.

The panel's header draws the general's name, rank, a life row and a spirit row. Next to the life row it calls `game.drawCharacterSprite` with `player.level`, which draws the level and not a sprite. Next to the spirit row it calls `game.drawStatusBar` with `player.exp` and `player.expToNext`, which is an experience bar. In the equipment tab, each of attack, defence, speed, magic and luck compares the total with the base value. A negative bonus draws `BattleScreen.disadvantageIcon` and a positive one draws `BattleScreen.sharedImage`. In `BattleScreen` those images are loaded from "/ui/down.png" and "/ui/up.png". The key handlers for the tab, skill and slot views all leave through `game.finishBattleSetup()`, but they are closing the general panel, not setting up a battle.

None of this is a bug in behaviour. The trouble is the names. "sharedImage" says nothing, and "disadvantageIcon" ties a plain down arrow to battle rules. Other files in the same cleanup show the same pattern: `paused` really means the player wants music, `frameCount` holds the state the sound menu returns to, and `computePower` computes the experience needed. So I'm fixing names across the codebase so they match their actual roles.

I'll rename the two images to `imgDown` and `imgUp`. That follows the existing `imgLetters` and `imgMoney` and matches the file each one loads from. The methods become `drawLevel`, `drawExpBar` and `closeGeneralPanel`. I'm not merging the five copied stat blocks into a helper here, even though their repetition invites it. This change should be a pure rename that is easy to check, and a restructure can come later on its own. I'm also keeping every argument, offset, tile size (7 by 9) and the `animTick / 3 % 2` frame choice exactly as they are.

The key handling stays the same. In the tab handler, -5, -7 and 53 close the panel. In the skill handler, -5 and 53 close only when `skillCount <= 0`; otherwise they set `tab = 8` and clear `textLines`. Key -7 always closes. In the slot handler only -7 closes. These branches must each end up calling the renamed close method and nothing else. A zero bonus draws no arrow, and that must keep holding.

Other places have to change with these names. The method definitions and any other callers of the three renamed methods need updating; I expect at least the game class to define them, and I'll search the project for each old name. The static image fields are declared and loaded in `BattleScreen`. Any other screen that reads `disadvantageIcon` or `sharedImage`, such as the shop or battle drawing, probably needs the new names too. A text search will confirm this, and a full compile will catch anything missed.

For tests, the existing menu tests already follow the field renames, for example `musicWanted`. For this panel, a test should check that a closing key from each view returns `screenState` to the same value as before, whatever state `closeGeneralPanel` leads to. It should also check that in the skill view with skills present, -5 moves to tab 8 instead of closing. A paint smoke test with a positive and a negative bonus, run after images are loaded, would confirm that `imgUp` and `imgDown` are non-null and drawable.